The image picker's click handler checks and requests storage permission through helper calls with unclear names like b.h.e.a_2.a and b.h.d.a_2.a. That makes the code hard to read and maintain. It should use the standard AndroidX permission APIs, with the same behaviour as today.

Today ImagePickListener.onClick checks READ_EXTERNAL_STORAGE by calling b.h.e.a_2.a on the application context. If the permission is not granted, it calls b.h.d.a_2.a with the activity, an array holding WRITE_EXTERNAL_STORAGE, and request code 256. Otherwise it builds an ACTION_GET_CONTENT intent. From their arguments and return types, these unclear helpers are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I will call those directly, which means importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat.

I am keeping the arguments exactly as they are. That includes the odd mismatch where the code checks the read permission but requests the write permission, and the request code 256. The aim here is readability, not a change in behaviour. The same replacement needs to happen wherever these helpers appear, for example CrashHandler and SettingsFragment, and the project needs the androidx.core dependency. A test should confirm that with the permission denied the request is made with code 256, and with it granted the picker intent launches.